The reward pickup sprite still compiles against the old engine and package names. It takes the game activity as its owner and imports R from the dragonrush package. It also uses the actor's active flag instead of visibility. It should build in the bluppy project alongside the other sprites, which now take a resource manager and check visibility, so collection and hiding behave the same way across all sprites.

RewardItem currently extends ActorSpawner, but its constructor takes a GameActivity and it imports R from com.jigame.dragonrush. In onActorStep it gates pickup on actor.isActive() and, on first contact, marks the item consumed through actor.moved before calling setActive(false). The sibling sprites (HazardItem, MarshHazard, SlipHazard) are being moved to a ResourceManager owner, the bluppy R, and isVisible()/setVisible(). Leaving RewardItem on the old names would probably break the build or at least make it inconsistent, so it has to move with them.

I'll keep the change mechanical. The constructor parameter becomes ResourceManager and is still passed straight to super. The R import points to com.elremex.bluppy.R. The active check and deactivation become isVisible() and setVisible(false). I won't touch the hero-state guards or the moved flag, and the drop odds out of 30 stay as they are. Hiding the actor now does the job that deactivating it did, so a consumed item should stop being checked on later steps. The callers that construct RewardItem still need a look to confirm they pass a ResourceManager. A test should check that a reward is granted once on overlap, that the item becomes invisible, and that a hidden item never grants again.